When refreshing the new-rings list in the DIY theme detail screen fails while a list is already shown, the user gets no feedback at all. The old list stays and the refresh just ends silently. The user should see a short message with the server's error description, or a "network exception, retry later" notice when there is no response, so they know the refresh did not work.

In onQueryNewRings, the failure branches already compute the message. They call response.getReturnDesc() when the request fails, and they fetch the network_exception_retry_later string when the response is null. Both results are thrown away. After that, the method only shows mNewEmptyView as a retry page when nothing was loaded. In the other case it simply sends NEW_REFRESH_COMPLETE, so the user sees nothing.

I'll declare a local desc at the top, assign it in those two failure branches, and add an else branch to the empty-view check. That branch toasts desc when it isn't null. The success path returns early, so desc is only read after a failure. Java's definite-assignment rules should hold, because both non-returning paths assign it. getReturnDesc() can return null, so the null check prevents an empty or crashing toast. When the retry page is shown, I don't toast, since the page already tells the user what happened. A test should check that a failed refresh with existing data toasts the description, that a null response toasts the network string, and that an empty list shows the retry view without a toast.